The about-screen test only checks that tapping the licences entry opens the licences page. It says nothing about that page's rows. Each licence row should sit clear of the left edge, and each should open a web page whose title matches the row's wording. Otherwise a row can sit flush against the screen edge, or be labelled as one document while showing another, and the test would still pass.

The test taps the about screen's version, agreement and licence entries. For the licence entry it only calls Taps.open(LicenseActivity.class) and throws the result away, so the rows on that page go unchecked. I want to keep that activity and walk its rows, which are R.id.icp, license, license2, license3, license_app and wenwangwen. For each one I measure its window position with getLocationInWindow into the existing `at` array and add its left padding. That sum must be at least 16dp, scaled by display density, which matches the "off the left edge" rule the earlier rows already follow. Then I click the row, open the AdvertiseActivity it launches, and compare tv_title_bar_title with the row's text. Comparing the two strings is better than hard-coding expected titles, because the requirement is that the row and the page agree whatever the wording is.

One thing still needs a look. Each row probably has to pass its own text as the page title, or set that title somewhere else. Whether the layout and LicenseActivity already do this is unclear, so the test may fail until they do. The class comment also needs updating to describe the new checks.